The throwable list adapter no longer builds. It names a RecyclerView nested type that does not resolve. It uses an item binding class that is never imported. It reads view fields and a `code` property that probably do not match the current item layout or the recorded-throwable model. I want the adapter to compile against the real RecyclerView API, the generated binding for `chucker_list_item_throwable` and the recorded-throwable type. Each row should still show the throwable's class, message, tag and short date with medium time, and report taps with the throwable id as before.

Right now the adapter extends `RecyclerView.Adapter<RecyclerView.a0>`. It returns and binds `RecyclerView.a0`, and its inner `ThrowableViewHolder` subclasses the same type. `a0` is an unclear name that does not match the public API. The holder is meant to be `RecyclerView.ViewHolder`, so I use that in all four places: the adapter's type parameter, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter and the holder's superclass. The cast to `ThrowableViewHolder` in `onBindViewHolder` keeps working once the holder really is a `ViewHolder`.

The binding type `ThrowableItemBinding` is used but never imported. I import the generated `ChuckerListItemThrowableBinding` under that alias, because it is the binding for `chucker_list_item_throwable`, which is the layout inflated in `onCreateViewHolder`. The alias lets the rest of the file keep its short name. I also bring in `RecordedThrowable` as `ThrowableSummary`, which is probably the element type of `items`; I still need to check that the list declaration uses it. The same cleanup is happening in the shared util package, where the view-model factories now use real lifecycle and Koin types, so this file should follow the same approach.

The bind block writes to `txtCode`, `txtShortThrowable`, `txtThrowableTag` and `txtDateTs`. If the binding is generated from that layout, its fields should instead be `clazz`, `message`, `tag` and `date`. The model likely exposes `clazz`, not `code`, so the first row field should show `throwable.clazz`. `message` and `tag` map across directly. The date keeps `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.MEDIUM)` on `throwable.date`, and `selectedTimestamp` is still set from `throwable.id`. I need to check the layout ids against these binding names, because a mismatch fails at build time rather than at runtime.

A test should bind a holder from the inflated layout and feed it one recorded throwable. It should assert that the clazz, message and tag views show the model's values and that the date view shows the short/medium formatted date. Clicking the item view should call `onThrowableClick` with that throwable's id, and `getItemCount` should match the item list size.